The permission screen stops listing permissions as soon as it hits one the system doesn't recognize, so every permission after that name silently disappears. Unknown names should be skipped individually so all recognized permissions still appear, and the count stays accurate.

Right now PermissionActivity wraps the whole loop over items in a single try, so the first PackageManager.NameNotFoundException from getPermissionInfo jumps out of the loop. Everything before it is in permissions, but every later name is never looked up. An app that declares one custom or misspelled permission early in its list ends up showing only part of its permissions. If that unknown name comes first, it may even show the "no permission" text when it actually has some.

The fix is to move the try/catch inside the loop. A failed lookup then drops only that one entry, and the loop goes on to the next name. Order is kept, and the zero-count check still covers an empty items array and the case where every name is unknown. A test should give names with an unknown one in the middle and at the start, and check that all the known ones come back in order.